The sky wizard's background job that trims kept sky backgrounds lives in a class named o_2, which says nothing about its purpose. Readers of SkyWizardActivity cannot tell what it launches at startup. The class should carry a descriptive name, and behaviour should stay the same.

In SkyWizardActivity's setup, after the retry button and the two collectors are wired, the activity calls p9.i_2.k(this).g(new o_2(null)). The class doc of o_2 says it backs SkyWizardJobs.trimKeptBackgrounds, but nothing at the call site shows that. So I'm renaming the class to TrimKeptSkiesJob and moving it to a matching file. Its body stays as it is: the constructor still takes a Continuation and passes it to SuspendCall, and fresh still builds a new instance, now of the renamed type. Adding a comment at the call site would leave the opaque name everywhere else the class appears, so a rename is better.

The activity's construction call has to follow the new name. Any other references to o_2 across the project still need a look and must be updated too, or the build fails. The launch order stays as it is, including the bundle sent after wiring. It is a pure rename with no change in behaviour, so a compile plus the existing wizard startup flow should cover it. A test could assert that the trim job is still started once on activity creation.